The record screens, including the coin-use record list and the charge record list, still refer to their views by the old, vague generated names such as the "second" refresh layout and the "refresh" recycler view. The shared layouts have had their views renamed to clearer IDs, so these screens now point at binding fields that no longer match. Each screen needs to use the layouts' current view names while keeping the same behaviour for refresh, paging, the loading indicator and the empty view.

At present `CoinUseRecordFragment` wires the pull gesture on its empty-state view through `refreshLayout2`. It lays out and fills the list through `rvRefresh` and shows or hides a loading view through `progressCircular`. `refreshRecords` shows that loading view and asks for the current page again. `handleRecords` hides it, stops the spinner on `refreshLayout2`, and then hides `refreshLayout2` once it finds a non-null list, or a null list with pages above zero. These fields come from the layout's view IDs, so once the layout calls them `swipeLayout`, `listView` and `contentLayout`, the old names are no longer valid.

The fix is a direct rename in every place these fields are used. This includes the listener in `init`, the three calls in `setupRecyclerView`, and the visibility and refreshing calls in `refreshRecords` and `handleRecords`. `refreshLayout`, with its refresh and load-more listeners, keeps its name. I am not changing any logic. The early returns on auth failure and null data stay in the same order, and so do the page checks. The loading view still hides before any of them, so an error never leaves it spinning. The name `contentLayout` is unclear for what acts as a loading indicator, but its role stays exactly as it was.

`ChargeRecordFragment` uses the same layout names, so it gets the same rename, and `RankingSongListActivity` and `RandomTimingFragment` need a similar pass against their own bindings. Any other class that inflates these layouts probably needs a look too. A test should check three things. A pull on the empty view shows the loading view and re-requests the current page. A result hides the loading view and stops refreshing. A non-empty result hides the empty view, exactly as before.